The biome features test no longer builds. It calls the desert vegetation, savanna trees and swamp features methods on class_3864 by descriptive names, and the class does not expose methods under those names. Because of this, none of the checks in the test run. Those checks confirm that the palm is added after the game's desert vegetation, the baobab after the savanna trees, and the mangrove and mud disk before the swamp features. They also confirm that trees are not placed on the wrong ground or outside their biome. The test should refer to the methods the class actually has so these checks run again.

The test builds a biome with the `biome(...)` helper, passing a method reference on class_3864 that fills the builder. It then compares the resulting VEGETATION and ORES feature lists against the expected order of the game's own features and ours. The references `addDesertVegetation`, `addSavannaTrees` and `addSwampFeatures` do not resolve against class_3864. Its methods go by identifiers like `method_16987`, `method_17023` and `method_16972`. So the failure is a naming mismatch, not a behavioural problem. The names on neighbouring types are mixed: `class_6819.PATCH_DEAD_BUSH` and `class_2246.SAND` sit next to `class_2246.field_10219`. That suggests the names available differ per member, and I should fix each member by what actually resolves rather than apply one rule to all.

I will swap each descriptive name for the identifier class_3864 really exposes. That means `method_16987` for desert vegetation, `method_17023` for savanna trees and `method_16972` for swamp features. I will use the same identifiers in the method references and in the lambda of the placement test that calls all three in a row. I need to pair them up by checking what each method adds. If the savanna and swamp identifiers got swapped, the test would still compile but fail on the list equality, or worse, pass for the wrong reason. Writing a wrapper or adding a name alias would only hide the mismatch, and renaming the game's class from here is not an option. Using the real identifiers directly keeps the test honest about what it calls.

The assertions themselves should stay exactly as they are. These cover the ordering of the game's features versus ours, generation of palm and baobab over their floors, and the zero counts when the floor or biome is wrong. The final step rebuilds the biome with only savanna trees and expects no palms. That step depends on the savanna identifier being right, which is a useful cross-check.

Other files do not change. Anything that injects into these same methods, probably the mixin adding our placed features, targets them by name and likely needs the same correction. Otherwise the test compiles but the feature lists come back without our entries. I still need to look at how those targets are declared. Once everything resolves, the existing list-equality assertions are the right thing to pin down, since they fail loudly if an injection point is missed.